The response-handling code in ClienteMedusa wraps some ParametrosServicio keys in Short.valueOf before passing them to respuesta.valueOf, while neighbouring calls pass the same kind of key directly. The inconsistency makes the lookups harder to read and suggests a conversion that is not needed. The lookups should be written uniformly, with no change in which fields are read or in how results are set.

When the transaction result comes back, the code reads STATUS_TRANSACC, COD_RESPUESTA and DES_RESPUESTA from respuesta. For some of these it wraps the key in Short.valueOf, yet a few lines away respuesta.valueOf(ParametrosServicio.DES_RESPUESTA) and respuesta.valueOf(ParametrosServicio.DES_ERROR_CONF) take the constant as it is. Because the same method with the same constant already compiles and works without the wrapper, the wrapper is probably just redundant boxing. I will pass the constants directly everywhere. Nearby message classes have the same kind of noise, a Double.valueOf around Double.parseDouble and stray parentheses, so I will clean those up in the same way.

I am keeping Short.parseShort around the COD_RESPUESTA and STATUS_TRANSACC values. Those values still have to become shorts for setCodRespuesta, and a non-numeric value still throws NumberFormatException just as it does now. The "NIP INCORRECTO" branch still throws an IOException carrying the DES_RESPUESTA text. A test should check that the response code and description are filled in from a normal response, that the status after a confirmation is read correctly, and that the incorrect-PIN response still raises an IOException with that message.